Virus definition updates can leave the app with broken blacklist files. If a download of blacklist_apps.xml or blacklist_files.xml is cut off partway, the existing good copy has already been overwritten with a truncated one. Reading the server version can also leak the reader if readLine throws. Updates should only ever replace the definitions with a complete download, and the version check should always release its reader.

In DatabaseUpdater the version check reads one line from a BufferedReader and then closes it. If readLine throws, close is never reached. The download code opens blacklist_apps.xml and blacklist_files.xml directly with openFileOutput in MODE_PRIVATE. That truncates the current file before any bytes arrive. A dropped connection or an exception in the copy loop therefore leaves a partial XML file in place of the last good one. For the version read I use try/finally so the reader always closes. For the downloads I write each file to fileName plus ".part" and, after os.close(), rename that file onto the real name through getFileStreamPath. If the copy fails, the old file stays in place. Streaming into memory first would also work, but the .part approach keeps the existing buffered copy loop unchanged. One edge case: renameTo returns a boolean that I don't check. A stale .part from an earlier failure is simply overwritten on the next try.

GetServerVirusDefsService has the same two patterns, so it needs the same changes. There the version is also compared with equals, so I add a null check to cover an empty response. DatabaseUpdater's serverVersion use after the read probably deserves the same look. A test should interrupt the input stream partway and assert the previous blacklist file is byte-for-byte intact. A second test should assert that a full download replaces it.